Several test classes each carry their own copy of the helper that sends a form POST to the API replacement with a session header. The copies differ slightly and drift apart. The tests should share one way of making these calls, so a fix or change applies everywhere.

PayTest borrows its HTTP helper by statically importing WashOrdersTest.post, which sends a form POST with the app's current session. Meanwhile ParkBookingTest keeps a near-identical call that builds the form with a leading "&", and MerchantTest has its own call and post pair that take an already-built form string and either an explicit session (call) or a phone to log in as (post). I am moving all of this into AppRunner, which every one of these tests already extends. There, post takes an explicit session, where null means none, and name/value pairs. A second helper, call, reuses the app's current session from LocationInfo. Both wrap failures in an AssertionError, so callers can drop checked exceptions.

In PayTest, balance() and status() switch from the imported post to the inherited call, and the static import of WashOrdersTest.post goes away. Their behaviour should be unchanged: the same session, the same URL-encoded body. The declarations still say throws Exception, which is harmless. The other test files need the matching edits. Their pass/fail results are what shows the move kept the requests equivalent.